The wallet presenters still name their request arguments after an older API: userId, phone, token, price. The backend now identifies the courier by deliverId or deliverNum and expects fields such as payPassword and money. The parameter names and doc comments, starting with SetPwdPresenter, should match the current API so callers pass the right values.

SetPwdPresenter's password and checkPassword take userId plus a password string and forward them positionally to RetrofitUtils. The names say "user id", but the service now keys these calls on the courier's deliverId. The checkPassword doc comment repeats userId, so a caller could easily pass the wrong identifier. I am renaming the parameters to deliverId and payPassword and updating the comment. The callbacks and view reporting stay as they are.

In two of the other wallet presenters the argument lists actually change, not just the names. saveDrawal and saveCard take different fields in a different order. So every caller of those, and the RetrofitUtils signatures, need checking at the same time. In SetPwdPresenter the arity and order do not change, so its callers still compile. Each call site still needs a look to confirm it passes deliverId rather than a user id or phone. A test should pin down that password and checkPassword hand their two arguments to RetrofitUtils unchanged and in order.